The data-binding classes register their included layouts using hard-coded numeric resource IDs such as 2131493038 and 2131492966. These numbers are unreadable, and they silently point at the wrong layout whenever resource IDs are regenerated. Includes should reference their layouts by name, so they stay correct and understandable.

GridScreenBinding2's static block calls INCLUDES.setIncludes twice. It puts "index_empty_view" into slot 6 and "default_collapsing_navbar" into slot 5, but the layout argument for each is a raw integer literal. Those integers are only valid for one particular build of the resource table. If a layout is added or renamed, the IDs shift, and the include then inflates the wrong layout or crashes. That happens with no compile error. The string names beside each call already say which layout is meant, so the fix is to use R.layout.index_empty_view and R.layout.default_collapsing_navbar from com.renmetix.androidcore.R, which needs a new import. The slot indexes and group numbers stay exactly the same.

This problem is not limited to this file. The same literal 2131492966 appears across many binding classes, along with other empty-view IDs, R.string lookups such as getString, and the VIEWS_WITH_IDS entries. Each of those should get the same replacement so the IDs cannot drift apart again. A test should inflate GridScreenBinding2 and check that slot 6 holds the index_empty_view binding and slot 5 holds the navbar. A build that compiles against R also confirms that both layout names exist in that package.